When several bug-report notifications are pending at the same time, tapping any of them (or its action button) opens the contents of the most recent report, not the one that notification was created for. Each notification should open its own report, so users can review and send every error separately without losing the earlier ones.

Right now the PendingIntent for the notification is created with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every report produces the same PendingIntent identity. Each new report overwrites the extras of the existing one, and all earlier notifications end up pointing at the newest report. The notification id itself is already unique: it is notificationId when that is non-zero, or otherwise an incremented BugNotification.notificationCounter. But that value is computed only inline inside nManager.notify.

I'll compute the id once, before building the PendingIntent. Then I'll use it both as the request code and as the id passed to notify, so each notification and its intent stay paired. This needs no extra state. It also keeps FLAG_UPDATE_CURRENT meaningful: if the same notification id is reused, its intent updates in place, just as the notification does. The id must be taken only once, because incrementing the counter twice would split the pair.

One edge case: a fixed non-zero notificationId still shares one PendingIntent across reports. That fits, because the notification is replaced as well. A test should post two reports with automatic ids and check that each notification's intent carries its own report contents.